When I add files to an item from its details screen and come back, the details screen still shows the old set of images, audio, video and documents. The new uploads only appear after leaving the item and opening it again. After an add screen finishes uploading, the details screen should show the item's current files when the user returns. It should not show duplicates or stale entries, so users can trust that their upload took.

Right now ItemsListDetails loads the item's files once through GetItemListDetails. There is already a static `flag` that some add screen can probably set after uploading, but nothing here reads it, so returning to this activity just shows what was loaded at first. The four static lists (arrayListImageDetails, Audio, Video, Doc) are filled by SendItemID.parse, which only appends, and they are emptied only in onDestroy. So simply re-running the load would double every entry.

My plan is to check `flag` when the activity comes back to the foreground and, if it is set, reset it and run GetItemListDetails again. I'll use onRestart rather than onResume so that the first launch does not load twice. I'll also clear the four lists in the task's onPreExecute, so every load starts empty, whether it is the first load or a reload. Clearing there runs on the UI thread before the background parse starts. I'll update the comment on the lists to say they're emptied before each load too. I still need to confirm that the add screens actually set `ItemsListDetails.flag = true` after a successful upload, and that the adapters get rebuilt in onPostExecute rather than keeping old references. A test should add a file, return, and check that the new file appears once and existing files are not duplicated.